Looking up a transition by its name currently goes through `EventReporter`, an analytics class that has nothing to do with transitions. The plain NONE-transition factory is also vaguely named. Transition lookup should live with the transition model code, and the factory names should say what they take, so the API is easier to find and understand.

Right now the `TrackContentTransitionIOS` getter calls `EventReporter.customTransition(type)`. If that returns null, the getter falls back to `TransitionModel.create(NONE, null, null)`, so every access builds a new model. Name-to-model mapping is a transition concern, so I'm moving it into a dedicated `TransitionNameMapper` with a `fromName` entry point. I'm also renaming `TransitionModel.create` to `fromTypeAndView`, which sits alongside the existing `fromSticker` and makes the argument intent clearer. I'm choosing a rename and move over keeping a delegating alias on `EventReporter`, because the alias would leave the misleading dependency in place.

Behaviour has to stay identical: an unknown type still yields a fresh NONE transition. `TemplateLoader`'s empty-path fallback has to switch to the new factory name, and any other callers of `create` or `customTransition` still need a check. A test should confirm that known names map to the same models as before and that unknown names produce NONE.